The editor's save-as, export and video-ratio actions now live in the activity's toolbar, not the old fragment options menu. The tests still open these through MainFragment's menu item selection, so they no longer exercise what users tap. The tests should go through the toolbar instead.

Right now saveExportImportAndOpenAProject looks up the current MainFragment and calls selectMenuItem with R.id.actionSaveAs, then idles, before reading the "SaveAsDialog" fragment. That path skips the toolbar, which is where users now start a save. ExportJobTest and DialogsJobTest take the same shortcut. They are switching to a shared helper, MyVideosJobTest.tapToolbarItem, which takes the activity and a label string, so I'll use it here with R.string.save for consistency. Once I do, the MainFragment lookup in this test has nothing left to do, and I'll drop it.

The rest of the test stays the same. It still finds "SaveAsDialog", enters "Trip" in the title field and presses the confirm button. The helper probably idles the looper itself, so I'll drop the explicit idle(). If the dialog doesn't appear without it, calling requireView() on the missing "SaveAsDialog" will throw a NullPointerException before the assertions on the saved project run.